The raster style persister still refers to the indexed colour model through the unclear short name aA. The related code that builds, installs and edits these colour models now uses the descriptive public class TLcdIndexColorModel. This persister should use that class too, so it compiles against the same type, and so anyone overriding its read/write hooks works with a type they can read and name.

In this persister, writeColorModel takes an aA and passes it to ColorMapCodec.save under the prefix plus "colorMap.". The protected readColorModel returns an aA, built from the properties, the model and the raster style. The surrounding code is moving to TLcdIndexColorModel: ColorModelUtils installs it on painters, RasterCustomizerFactory checks for it before adding the colour-map tab, and HypsometricSupport and ColorModelReader construct it. If this class keeps aA, its signatures no longer line up with the objects those callers pass and expect. The fix is a type swap: change the import and the two method signatures, with no change to behaviour.

Both methods are protected, so subclasses that override them will need the new parameter and return types. I will probably need to search for overrides and update them, and check that ColorMapCodec.save accepts TLcdIndexColorModel. The body of readColorModel, including its handling of malformed colour maps, stays the same. A test should round-trip a colour model: write it with writeColorModel, read it back with readColorModel, and check that the result is a TLcdIndexColorModel with the same colour map.